The crash log helper still calls the old storage and file utilities: StorageUtils.getRootDir, LocalFileUtils and FileReadUtils. Those APIs have moved, and other classes are being moved onto the new ones at the same time. The helper needs to use the current APIs so it builds and keeps writing, reading and deleting logs at the same per-tag path as before.

CrashLogUtils builds each log path the same way: storage root, then a directory named for the tag, then the file name with ".log" appended. writeLog appends text and creates the directories it needs, readLog returns the file as a utf-8 string, and deleteLog removes it as a private file. The four calls it uses for this are the ones being moved. StorageUtils.getRootDir becomes getRootPath. Appending and deleting go through FileUtils3. Reading goes through FileUtils2.readString. Other call sites, such as the group user cache and the name formatter, are being moved to renamed APIs in the same pass, so this is part of that migration and not a standalone fix.

I am only changing which calls the helper makes. The path format, the try/catch that prints and swallows errors, and readLog returning null on failure all stay as they are. I could route everything through a single utility, but that would mean checking that deletePrivateFile and readString behave the same there, so I use the methods that match one for one. I still need to confirm that getRootPath returns the same root as getRootDir did, with no trailing separator, because otherwise the path moves or gains a doubled separator. A test should write a log, read it back, delete it, and check that the expected path under the tag directory is what gets used.